Searching friends can give wrong or broken results when a search runs while the friend list is still being preloaded or another search is loading it again. A search should always read one complete, sorted list, never a half-filled one.

Right now load() fills the shared friends field directly. It appends parsed entries to the field's existing ArrayList and then sorts that same list in place. Because the preload and each search can run load() on separate threads, one thread can append or sort while another iterates. A reader could then see a partly filled or partly sorted list, or get a ConcurrentModificationException. The field is also not volatile, so another thread may not see the update at all.

I would rather not lock every reader or copy the list on each search. Instead, load() builds a fresh local list, parses into it, sorts it, and only then publishes it by assigning it to a volatile field. Nobody changes the list once it is published, so readers need no lock. Two loads racing just means the last assignment wins, and each result is still a whole list. I still need to check that no other code adds to or clears friends in place, because that would break the rule that a published list never changes. A test should start a search while the preload runs and show that the search sees either the old list or the new full sorted one.